In AudienceRtcViewModel, the audience call-record result is exposed as an untyped `Result<Any>`. Every screen that observes it has to cast the payload blindly, and a wrong shape only fails at runtime. The result should carry a typed list of call records, so observers get compile-time checking.

AudienceRtcViewModel already types `paidDurationResult` and `rechargeResult` as `Result<AudienceRtcCallRechargeInfo>`. `recordResult` is the exception, declared as `EventLiveData<Result<Any>>`. The record payload is a list of entries, and that is probably why it was left loose. The cost is that whoever posts to it and whoever observes it agree only by convention. I want to declare it as `Result<List<AudienceRtcCallRecordInfo>>` and import that bean from the call bean package. That is in line with the other view models being tightened in the same effort, such as the PK records, gift galleries and online user events. I'm keeping the current `EventLiveData` wrapper and the field name rather than adding a second, typed field next to the old one. Two fields would leave callers free to go on using the untyped one.

This narrows the type, so every place that posts to `recordResult` has to produce that list type. Those sites still need a look, probably in the remote data source call. Observers that cast to a list can drop the cast. A test should pin down that a successful record fetch reaches observers as `List<AudienceRtcCallRecordInfo>`, and that an empty list still comes through as a success.